The listener and handler classes around RR_TradeBuySell_ZJHQ use placeholder parameter and local names such as param, paramInt, paramView and localTradeSession. These hide what each value means and make the trade screen code harder to read and maintain. Give them descriptive names without changing behaviour.

TradeTypeSelectListener takes its owning RR_TradeBuySell_ZJHQ as "param" and stores it in the field owner. Its onItemSelected callback receives paramAdapterView, paramView, paramInt and paramLong. It sets owner.defaultCount to paramInt + 1 and logs both values. The code works, but "paramInt" says nothing about the spinner position, so readers have to go through the comment to follow the off-by-one mapping. The same opaque naming runs through the sibling listeners, the StockQueryHandler and the activity's sendRequest and updateCtrls. I mean to give the constructor parameter the same name as the field and assign it through this.owner. The callback parameters will take the conventional Android names: parent, view, position and id for item selection, v for clicks, msg for handlers, savedInstanceState for onCreate.

This is a rename only. The position + 1 mapping, the log text and the empty onNothingSelected body stay as they are, and so does logic elsewhere. That includes magic values like 66 and 0/8 that I leave as they are. Since the logic doesn't change, existing behaviour checks should still pass: selecting the first spinner item should still yield defaultCount 1.